Several binding classes and adapters look up resources by raw integer IDs, such as 2131166849 for the row border width and 2131362515 for the message pin view. These numbers are unreadable and break silently whenever resource IDs are regenerated. Resource lookups should refer to named R constants, so the code stays correct and readable across builds.

In NoteMessageBindingImpl, the static block maps the view ID 2131362515 to index 3 in sViewsWithIds. The full-refresh branch, taken when (l & 8) is set, passes getDimension(2131166849) to ViewBinding.bottomLine. Both numbers are whatever aapt assigned at one point. If the resource table shifts, they can resolve to a different resource or to none, with no compile error. The same border dimension literal also appears in PdInfoBindingImpl, LiveLocationRequestBinding, DocumentAdapter and RequestAdapter, and drawable and string literals are scattered through the task bindings.

Other approaches would be to keep the literals with explanatory comments or to wrap them in local constants, but both keep the values frozen. Importing com.car.zofeur.R and using R.id.messagePin and R.dimen.border_width lets the compiler check that the references exist. Behaviour should not change as long as the names match the current IDs, so I still need to confirm that mapping against the resources. A test should check that the message pin resolves to index 3 and that the bottom line uses the border_width dimension.